The map-picker activity (MyMapsActivity) calls Google Play services location, Maps, AndroidX and Material Snackbar code through short, unclear names such as f_2, e_2, c.b, D1, E8, X3 and hb. Nobody reading it can tell what the activity does, the comments have to explain what each opaque method stands for, and it probably does not build against the published SDKs. Rewrite the activity in terms of the documented public API names. Its behaviour must stay exactly the same: connection flow, permission prompt, settings check, location updates, camera-driven coordinate picking and the Snackbar on denial.

The activity works like this now. It builds a Play services API client with connection callbacks and the location API, then builds a location request and a settings request from it. It connects the client if it is not connected and asks the map fragment for the map asynchronously. When the client connects, it runs a permission check. With permission, it checks location settings. SUCCESS shows the loading view and starts fused location updates. RESOLUTION_REQUIRED starts the system dialog under the shared request code, and every other status is ignored. When the map is ready, the activity stores it, sets map type 3, registers itself as camera move and idle listener, and enables the my-location button. Each location result that has a location drops a marker, animates the camera to zoom 16, and records latitude and longitude. Camera moves hide the done button and drop a marker. Camera idle clears the map, shows the button and records the camera target.

The trouble is that none of this can be read from the code itself. Every type, interface and method is reached through names like f_2.a, l(), d(), t1, s1, u1, n0, y0, k1, w0 and v1, and their meaning is unclear. The comments already have to translate ("until the map callback E8 swaps them back", "Returns silently when l() is false"). So the fix is a faithful rename to the public API. No behaviour changes, and the comments that cite the opaque names get updated too.

I could take the chance to move to newer APIs, such as SettingsClient instead of LocationServices.SettingsApi, or a LocationRequest builder instead of the setters. The code clearly uses the older GoogleApiClient pattern. I'm not doing that here. Swapping the settings check or the client lifecycle would change the connection-driven flow that ensureLocationPermission depends on. I want this step to be purely a rename that anyone can verify line for line. Migration can come later.

The risky spots are the mappings where a wrong guess compiles but behaves differently. The map chain d().o.o and d().o.p has to become getCameraPosition().target.latitude and .longitude, in that order, everywhere it appears: the geocoder call, onCameraIdle and onCameraMove. The two implemented map interfaces, c.b and c.a, must pair correctly with their callbacks. X3 clears and records coordinates, so it is onCameraIdle. hb hides the button and adds a marker, so it is onCameraMove. Registration j/i becomes setOnCameraMoveListener and setOnCameraIdleListener. The map type stays the literal 3. The marker's draggable flag and the title string stay as they are. The Snackbar keeps LENGTH_LONG, the "Settings" action and openLocationSettings.

Other activities use the same style of names, for example the fragment transactions and tab setup in HospitalProfileActivity and the dialog builder in DoctorProfileActivity. They need the same treatment so the project builds consistently. The settings callback type also changes, from m_2<l_2> to ResultCallback<Result>, and handleSettingsResult has to read getStatus() and getStatusCode() to match.

A test should pin the behaviour down, not the names. A SUCCESS status starts location updates. RESOLUTION_REQUIRED calls startResolutionForResult with the request code. Other codes do nothing. A denied permission result shows a Snackbar with a "Settings" action. onCameraIdle sets latitude and longitude from the camera target and makes the done button visible. onCameraMove hides it. onMapReady registers both camera listeners and enables the my-location button. At minimum, the activity must compile against the real SDKs.